Several test classes repeat the same setup: log in as a user, open the home screen, and wait until the catalogue status reads "updated". Each copy pulls in CatalogEngine. We want one shared way to reach a loaded home screen, so tests stop duplicating this sequence and cannot drift apart.

Today DownloadsTest builds its home screen inline. It calls host.login("alice", "alice-pass").open().get() and then does Host.waitFor until CatalogEngine.status(home) equals "updated". CatalogTest, CategoryToolsTest, ProfilesTest and PlayerTest each carry the same two steps, either inline or in a small private helper. ProfilesTest and PlayerTest import CatalogEngine only for that wait. The wait belongs to the fixture, so I'll move it into Host as a method that takes a user and a password and returns the loaded ChangePlaylistActivity. Callers keep choosing their own credentials; ProfilesTest derives the password from the user name.

A shared static helper in some test base class would also work, but Host already owns login and waitFor, so it is the natural home. In DownloadsTest and PlayerTest the call replaces the inline pair. In DownloadsTest the CatalogEngine import then becomes unused and should go. Host gains that import instead. The behaviour and the wait condition stay identical, so the existing tests are the check: they should pass unchanged.